Players have no way to cast a combat spell on an NPC. The combat loop only handles melee range and melee attacks. A player who picks a spell for a target should close to spell distance, cast it once, and then stop fighting. Magic combat depends on this.

Right now the PCombat process tick fetches the attacking entity and clears the fight if the target is dead, invisible or out of sight. If the target is not within melee range, it walks toward it. Otherwise, once attackDelay reaches 0, it runs processAttack. Nothing in this path knows about a spell, so a player who picks a spell would walk into melee range and swing. I plan to read Magic's single spell id once per tick. When it is set, range is checked with inSight against Magic.SPELL_RANGE rather than inMeleeRange. Once in range, the player's movement is cleared, castSpell(true) is called, and the fight is cleared, so the cast happens a single time.

I am not routing this through processAttack or attackDelay, because a one-off cast should not start a repeating fight. Edge cases: castSpell resets the single spell id itself and returns false when the level or runes fall short. The combat still clears either way, which matches "cast once." The Magic constructor and Skills' getMagic need real bodies for any of this to run. A test should cast Wind Strike on a man from a few tiles off, then check that runes are consumed and magic XP is gained.